StorageScanner and its test refer to the dialog and accessibility machinery through names that mean nothing: i.f, i.b_2, i.e_2, Q.s_2, and fields like p.d, p.e, p.g, d.i_3.m, d.i_3.e. Anyone reading the picker-dialog code or its test cannot tell which value is the title, the list adapter or the list view. The goal is to have the scanner and StorageScannerPartsTest written against the real androidx AppCompat alert dialog and accessibility command types and their named members. Behaviour stays exactly as it is. The tests should keep checking the same dialog and bottom-sheet behaviour, but in readable terms.

Today StorageScanner implements Q.s_2 next to FlowCollector. The constructor that takes a Context stores an i.b_2 in owner and a resolved theme id in limit, which it gets from the first of its two i.f.i calls. buildDialog casts owner back to i.b_2 and builds an i.f with that context and limit. It then copies fields into the controller at d.i_3. The field names in use line up with what AppCompat's own alert code does. i.f.i resolves a dialog theme, i.b_2 holds a context, a title, a custom title view, an icon, an adapter, a click listener, a single-choice flag and a checked item, and i.e_2 holds the title view, icon view and list view. So I read these as AlertDialog, AlertController.AlertParams and AlertController. The file already imports AlertController.RecycleListView, which supports that reading.

The problem is readability, not behaviour. I rewrite the code against the named types: AlertDialog.resolveDialogTheme, AlertController.AlertParams, dialog.mAlert, and the m-prefixed fields such as mTitle, mCustomTitleView, mAdapter, mIsSingleChoice, mCheckedItem, mTitleView and mListView. The rule that a custom title stops the title and icon from being applied has to stay, and the comment should describe it in those terms. The supertype Q.s_2 becomes AccessibilityViewCommand. Its single method, which the test calls as b(View), is then invoked as perform. I am not switching to AlertDialog.Builder. The scanner keeps params in a shared owner slot and fills the controller by hand, and other constructors put other objects in owner. Changing that design is out of scope, so I keep the hand-filled path and only change the types.

Other things change with this. The DialogInterface and Q.s_2 imports go away. Imports for AlertController, AlertDialog and AccessibilityViewCommand come in. The list-inflation part of buildDialog has to move to named layout fields too. The bottom-sheet constructor, StorageScanner(3, behavior), must now override the command method under its real name. The test reaches into mAlert and AlertParams fields directly. These are probably package- or library-restricted members, so I need to check that the test still compiles against AppCompat as the build already allows.

The edge cases are the ones the test already covers, now under the new names. Without single choice, a list item click reports the index and closes the dialog. With single choice the dialog stays open and the checked position follows the click, starting from mCheckedItem 0. With a custom title view set, both mTitleView and mTitle stay null.

The test should pin down all of that. It checks the title text "Pick" on mTitleView. It checks that the list view is shown and has three items. It checks that click indices are recorded and that the dialog is or is not still showing in each mode. It checks that the custom title replaces the built-in one. Last, it checks that perform on the bottom-sheet command returns true and sets the behavior state to 3.